The review list fragment does its empty-domain check in lazyLoad with an in-house list helper. We want it on the collection utility the rest of the app is moving to, so that one shared library covers these helpers and the in-house one can later be retired.

Right now lazyLoad calls ListUtils.isEmpty on domainList. If the list has no domains, no observer would ever publish, so it shows the empty state at once via setListDataWithState(this.items, 0). Otherwise it calls loadDomainRecords. The only problem is the dependency. Other places are being moved off in-house helpers onto the blankj utilcode classes. SearchClearListener, for example, now uses SPUtils in place of PrefStore.

My plan is to swap the import and the call for CollectionUtils.isEmpty and leave the branch itself alone. I could inline a null-and-empty check instead, but going through the shared library keeps this call site the same as the others. What matters is that CollectionUtils.isEmpty treats null as empty, as ListUtils presumably did. Otherwise a null domainList would crash here instead of showing the empty list. I still need to check that. A test should cover three cases for lazyLoad: a null domainList, an empty one, and a non-empty one.